When a group's cover image fails to upload, for example because the network is gone, the "上传中..." loading dialog stays on screen even though the failure toast appears. The user is left looking at a spinner that never goes away, over an upload that has already ended. What's wanted is that a failed cover upload in the group publish flow always closes its loading dialog first and only then shows the failure toast, so the screen stays usable.

In `DynamicPublishViewModel`, the group cover upload runs inside `viewModelScope.launch`. It passes a callback to `UploadHelper.uploadAndRequestAuth` that toggles the dialog by calling `modelInstance.post(...)`. The toggle sends `ShowLoadingDialog("上传中...")` or `HideLoadingDialog`. I read `post` as an asynchronous `postValue`-style hand-off. When the upload fails quickly, `HideLoadingDialog` is queued, and the failure toast probably lands on `modelInstance` before that queued value is delivered. LiveData keeps only the latest pending value, so the hide gets overwritten and observers never see it. That fits the dialog staying up.

The fix is to assign `modelInstance.value` directly in that callback, so each state goes out in order and none are merged. I prefer this to re-posting the hide after the failure or adding a delay, because it removes the race instead of working around it. `setValue` has to run on the main thread. `viewModelScope` dispatches on Main, but I still need to check that `UploadHelper` calls the callback from the caller's context and not from a background thread. Otherwise the assignment would throw. Other `post` calls in this class may have the same issue, and they are probably worth a look later.

The test should reproduce a failing upload. It sets `BaseUrl.PROPERTY` to an unreachable local port, observes `modelInstance` forever, and calls `uploadGroupFile` with a small temp file. It then idles the main looper with `ShadowLooper` until a `ShowToast` arrives, or until a 30-second limit passes. Finally it asserts the exact order: show dialog, hide dialog, toast.